The refresh-config list screen calls the pull-to-refresh layout and the Rx network chain through short, meaningless identifiers: single-letter methods like H, G, M, r, t, A and a, and types like i_2, c_2 and a_2 in packages b4, e4, h5 and s4. It also imports R from com.snail.antifake. Nobody can tell what the code does by reading it, and it does not line up with the real SmartRefreshLayout and RxJava APIs or with the app's own R. The screen should keep the same behaviour, written against the libraries' documented names and the app's resource class.

Right now setListener switches off two load-more behaviours with H(false) and G(false). It then registers a c_2 whose method a(i_2) calls loadRefreshConfigs(false), and finishRefresh calls r(). Both network calls, getRefreshConfigList and operateRefreshConfig, chain .t(s4.a_2.a()), .A(a_2.b()) and .a(new NetworkObserver…). From how the sibling screens use the same calls, I read these as SmartRefreshLayout's setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setOnRefreshListener and finishRefresh. On the Rx side they look like observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The listener types look like OnRefreshListener and RefreshLayout. Nothing is broken in logic. The cause is that these identifiers say nothing, and they probably are not the public API of the libraries the project builds against.

I want a one-for-one mapping to the documented names and no restructuring. The same rename is happening in the other screens: TopAutoListActivity, CustomerUserReportFragment and CustomerReportFragment. Keeping this file in the same shape keeps them consistent. I keep observeOn before subscribeOn because that is the existing call order. For threading the order does not matter here: the work still runs on io and delivers on the main thread. Routing through a shared scheduler helper would be tidier, but it would change more than the naming and would drift from the other files. The R import moves to app.R, which matches the app.widget package the neighbours already import from.

Edge cases are few. Each mapping has to be the right one. If I swap the two enable flags, load-more could turn on, and this screen has no load-more listener at all. If I swap mainThread and io, the UI would be touched off the main thread. The overridden method must be onRefresh taking a RefreshLayout, or the anonymous class will not compile against OnRefreshListener. The imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers must resolve. That probably means checking that the rxandroid dependency is declared, which I still need to look at.

A test should pin down three things. A pull-down should invoke loadRefreshConfigs(false) and, once the request returns, finishRefresh. Load-more should stay disabled. The two network callbacks should run on the main thread. A build against the real libraries is the main check that every name resolves.